The member centre's gesture-login switch has no real logic behind it. Its screen cannot get a working view model from the app's factory, so the switch cannot show whether the account logs in by gesture, cannot turn gesture login off, and cannot lead to pattern setup. Separately, the login main screen never applies the platform's backend switches, so features those switches govern stay at their defaults. Both should work when the screens open.

Graph's view-model factory builds each view model with explicit dependencies. LoginMainViewModel currently gets only an AppUpdateChecker and a LoginStatusFetcher. Any class without a branch falls through to getDeclaredConstructor().newInstance(), which only works for a no-argument constructor. The pattern switch screen's binding holds its variable as a plain ViewModel, so nothing concrete backs it. The new PatternSwitchViewModel needs four collaborators. UserFlagLoader reads the account's gesture flag, LoginStatusFetcher supplies the device's pattern count, GestureLoginManager handles disableSelf, and UserSessionUseCase tells whether a guest is viewing. Because of these arguments the reflective fallback would fail, so it needs its own branch. I build each collaborator on loginRepository, the same way the neighbouring branches construct fresh helpers per view model rather than sharing instances.

For the login main screen, LoginMainViewModel's constructor gains a BackendSwitchSync, and its init starts the sync next to the gesture-state load and update check. The factory has to pass it loginRepository and sharedPreferenceDataSource. The sync's errors are only logged, so a failed fetch should leave the login screen usable. The binding also has to be retyped to the concrete view model so the layout can reach its methods.

Tests should pin down a few things. The factory should return both view models without throwing. Opening the login main screen should trigger the backend sync. On the switch, a guest should get a hidden switch. A failed flag fetch should read as off. Turning the switch on should route to the existing-pattern screen when the device has patterns and to plain pattern setup when it has none.